The payment-method binding base class for the invoice screen, and the other abstract binding classes in the databinding package, extend a base type named `u`. They take their binding component as a type named `g`, and call the base constructor as (count, root, component). This does not match the standard data binding library API, so these bindings won't line up with it. They should use the library's real base class and component type with the correct constructor order.

Right now FragmentInvoicePaymentMethodBinding extends `u` and accepts a `g` bindingComponent. Both come from androidx.databinding under these short, unclear names, so I can't tell what they really are. The constructor passes `super(6, root, bindingComponent)`. The comment just above the call says 6 is the number of observable slots and that the subclass's local field ids must stay below it. In the library, that base class is ViewDataBinding, and its protected constructor is (DataBindingComponent, View, int localFieldCount). So I'm switching the imports and the extends clause to ViewDataBinding and retyping the parameter to DataBindingComponent. I'm also reordering the super arguments so the component comes first, the root second, and the count last. The count of 6 stays as is, and the comment still applies to it.

I'm not adding a shim or adapter class with the old names. The same pattern repeats across the package: FragmentListFilterBinding, DialogTrackingOrderInputBinding, ActivityInvoiceBinding, FragmentMoreBinding and others. Each gets the same mechanical change, and each keeps its own slot count (0 or 1). The generated Impl subclasses probably pass the component through as well, so they still need a look for any `g` typing. The key check is that everything compiles against the real library. I also want to confirm that an inflated binding still observes the same number of fields, so view model updates still reach the views.